In GameCanvas, two public methods have names that do not match what they do. The method called setTrusteeMode only swaps between the function menu and the bottom button bar and moves focus. It has nothing to do with trustee or auto-play mode. The method called setAutoPlay only shows or hides the start button on the table. Anyone reading a call site, or wiring in a real trustee feature later, is misled.

Please rename both so each name says what the method does. Update every caller. Behaviour must stay exactly the same.

Right now setTrusteeMode(boolean toggle) sets menuPanel.visible and the visibility of every menuButtons entry to the argument. It sets actionPanel.visible to the opposite. It then focuses either menuButtons[0] or bottomButtons[0]. The comment above it already says it switches between the function menu and the bottom button bar. Nothing in the body touches trustee or automatic play state.

setAutoPlay(boolean autoPlay) is the same kind of problem. It sets tableButtons[0].visible and repaints region 32. That is the start/play button, and the caller in the action handling even describes it as hiding the play button. The cause is purely naming: the identifiers describe an intent the code does not have.

I'll rename setTrusteeMode to setMenuVisible and its parameter to visible. I'll rename setAutoPlay to setStartVisible, also with a visible parameter. Both follow the existing pattern of plain visibility setters and say exactly what they toggle.

I'm not considering changing the bodies or splitting the focus handling into its own method. Showing one panel and focusing its first button belong together, and this is a naming fix, not a refactor. I'll keep the existing comments; they are already accurate. While in the area, I'll rewrap the keyReleased javadoc so its first line is shorter. That does not change its wording.

The callers to update in this file are:
- the reset path that hides the menu, alongside the table and bottom button setup;
- menuButtons[0] and bottomButtons[0] in onButtonPressed, which toggle using !menuPanel.visible;
- the menuPanel SELECT_KEY/BACK_KEY branch, which closes the menu;
- the -6 case in keyReleased;
- the single setAutoPlay(false) call made when the player plays.

Both methods are public, so other classes may call them by the old names. I still need to search the rest of the project for setTrusteeMode and setAutoPlay, and fix those call sites too, or the build will break. A text search should also catch any reflective or string-based references, though that is unlikely for a MIDP-style Canvas.

Edge cases are minimal because the logic is unchanged. The toggles still read menuPanel.visible before calling, so toggling twice restores the bottom bar and its focus exactly as before. There is no overload or default value to preserve.

A test should pin down:
- setMenuVisible(true) makes menuPanel and every menu button visible, hides actionPanel, and focuses menuButtons[0];
- setMenuVisible(false) does the reverse and focuses bottomButtons[0];
- setStartVisible follows its argument on tableButtons[0].visible.

A compile across the whole project is the main check that no caller is left on the old names.